The learning-record screen's calendar code uses short, unclear names for the calendar library's listener, decorator and date-accessor types and methods. These names probably no longer match the library version the project builds against, and nobody can tell from them what the code does. I want the screen written against the library's descriptive API, with the same behaviour as today. The range runs from 1 January two years back to 31 December of this year. Picking a day loads that day's records and closes the panel. Changing the month reloads the available days, and days missing from the server's list stay disabled.

Right now the activity sets up a MaterialCalendarView using single-letter names. The date listener is built from type o with method a. The month listener comes from p and also uses a. The decorator implements i and receives a j. On CalendarDay it reads b(), c() and d(), and on the view it calls g() and a(...). The comments next to them only hint at what each call does: g() is called before the new decorator is added, d() is checked against the server's list, and c() is the middle field, which the code raises by one. The behaviour is fine. The problem is that these names are unclear and probably do not line up with the library's current API. So I want to move to the named interfaces: OnDateSelectedListener, OnMonthChangedListener, DayViewDecorator and DayViewFacade.

The mapping follows from the comments and from how the code uses each value. b/c/d become getYear, getMonth and getDay. The two listener callbacks become onDateSelected and onMonthChanged. The decorator's pair of methods become shouldDecorate and decorate. Inside decorate, a(true) becomes setDaysDisabled(true). Clearing and adding decorators become removeDecorators and addDecorator. I also want to update the comments that mention g() and d(), so they do not name methods that no longer appear.

The minimum and maximum dates need more care. In the library's current API the range is probably set through the state editor, not through setters on the widget itself. So I go through state().edit().setMinimumDate(...).commit(), and the same for the maximum. I could put both bounds into a single edit, but I keep two separate commits. That way the calendar arithmetic between them stays untouched. The second set() depends on the first: the calendar already holds year Y-2, and adding two gives 31 December of Y. I do not want to reorder that. The listener registration keeps the name setOnDateChangedListener. I still need to check that this setter accepts an OnDateSelectedListener in the library version we use.

Several edge cases must carry over exactly. The month is still zero-based, so both the day string and the month string keep the "+ 1". The strings stay unpadded, like "Y-M-D" and "Y-M", because that is what loadRecords and loadMonthRecords send today. The same month format is built again in the handler that opens the calendar panel, from calendarView.getCurrentDate(). That call has to be renamed in the same way. In the decorator, an empty day list still means every day gets disabled. Clearing the decorators before adding the new one still means only the latest response's decorator applies.

I am also adding an import for util.ViewUtil. The base activity now declares a nested ViewUtil that extends it, so I should confirm that the name resolves the way the activity's own code expects. Other places that use the calendar library probably need the same renaming, and I still need to look for them.

A test should pin down a few things. Selecting a day in a given month must produce the expected "Y-M-D" string, with the month one higher than CalendarDay's zero-based value. Changing the month must request "Y-M". The allowed range must start on 1 January of Y-2 and end on 31 December of Y. The decorator's shouldDecorate must return true exactly for days not in the server list, and true for every day when that list is empty. After two month loads in a row, only one decorator should be active.